In the banner click handler of JiaZhengActivity, cases 6 and 7 build their intents with locals named bundle3, left_Bundle and left_intent. Those names say nothing about where each case navigates, and "left" suggests some other screen. Please give these locals names that match their destinations, the service detail screen and the goods detail screen. Navigation behaviour, extras and keys must stay exactly as they are.

Right now, case 6 fills a Bundle called bundle3 with "service_Name" from bean.Title and "service_Id" from bean.GoodsID. It attaches that bundle to intent_Service, which targets ServiceDetailActivity. Case 7 fills left_Bundle with "extral_Goods_Id" from bean.GoodsID and sends it through left_intent to GWSC_Goods_DetailActivity. The names look like leftovers from copying code: a numbered bundle and a "left" prefix that has nothing to do with a goods detail page. A reader has to trace each variable to learn its target. The service case already uses intent_Service, so I follow that pattern with bundle_Service, bundle_Goods_Detail and intent_Goods_Detail. I am not pulling out a shared helper, because the two cases use different keys and targets and this is meant to be a pure rename.

The risk is changing anything besides names. The string keys stay exactly as written, including the odd spelling "extral_Goods_Id", since the comment says the detail screen reads that key. Both variables are local to the whole switch block rather than their case, so it is worth checking the new names don't clash with other locals in the same switch scope. Nothing outside this method should need to change. A check should confirm that clicking banners of types 6 and 7 still opens the same screens with the same extras.